After a beach's pick animation finishes and the beach goes back to work, the animated resident from that pick animation is still drawn on the decoration. It should disappear once the animation ends, so the beach shows only its normal working look.

The beach decoration's image is a Func2DecoImage with state and layers. After a pick, it plays an animation that places a resident in layers[1]. When the beach returns to working (state 2), that layer probably keeps its content, so the resident stays visible. The fix belongs in the image's state handling: leaving the pick animation, or entering the working state, should clear layers[1]. I'd rather clear it where the state changes than hide it in the draw code. Hiding leaves a stale reference that could reappear on a later state switch. I still need to check that other states using layers[1] fill it in again themselves.

Only this test file changes, so the test pins down the behaviour. It repairs the beach, waits for it to start working, and moves set_time back 120_000 so the job is ready. Then it taps the beach and waits for the image to reach state 2 again. At that point layers[1] must be null.